Several request-id constants in GlobalData carry misspelled names. For example, the future-repayment-details id is spelled "FUTER", and the deposit-certificate download id is cut short. Callers have to copy these typos, which makes the ids hard to find and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should not change.

In this activity the request id for future loan repayment details, GlobalData.G_MYSELF_FUTERHUANKUANMINGXI, is used in two places. One is the mhandler switch case that dismisses hud and calls dispatchJson. The other is the DalFactory.doCommon call made when g_jsonarray_userFutureHuanKuanMingXi is null. Both have to use the corrected name. If one is renamed and the other is not, the code fails to compile. Worse, if the two references ever pointed at different constants, the reply would silently go unhandled. The comment ties the case value to the id passed in Query_FutureHuanKuanMingXi, so that caller needs a look too.

This is a rename only. I am not keeping an alias for the old spelling, because that would leave the typo available to future callers. The GlobalData declaration changes, and so does every other user. DepositCertificateActivity has the same problem: its truncated download id is used in both sendRequest and the requestId comparison. AydkMxActivity's REQUSET also gets renamed. The constant's value must stay the same. A check should confirm that the request still sends, and that its reply still reaches dispatchJson.